The generated view-model factories in the share flow, such as SelectDocumentsViewModel_Factory, are written against types with unclear names: they implement d_2, hold i_2 providers, and take a_2 providers that they adapt through l1_2.f. That adapter is imported from different packages in different factories. Nobody can tell from this code what contract these factories meet, and they do not plug into ordinary Dagger wiring. They should be expressed in terms of Dagger's standard factory and provider types, and accept plain javax.inject providers, with construction behaviour unchanged.

Right now SelectDocumentsViewModel_Factory implements d_2 and keeps three i_2 fields: the credit session manager, questions manager and application providers. It has two static create overloads. One takes a_2 arguments and wraps each in l1_2.f before calling the constructor. The other takes i_2 arguments and passes them straight through. The roles are readable from usage: d_2 acts as the factory contract, i_2 as the provider the factory holds, a_2 as an outside provider, and l1_2.f as the adapter between them. The names themselves say nothing, and sibling factories do not even agree on where l1_2 lives; CreditTosViewModel_Factory gets it from app.helpers while the others use ef. The fix is to use dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, with Providers.asDaggerProvider as the adapter.

I am keeping both create overloads instead of collapsing to one. Callers that hold javax.inject providers still need the adapting path, and callers that already have Dagger providers should not be wrapped twice. Dagger's internal Provider probably extends javax.inject.Provider. If so, a call with Dagger providers resolves to the more specific overload and skips the wrap, but I want to confirm that against the Dagger version on the classpath. The constructor, the fields and the get() logic keep their shape; only the declared types change. The au.a_2 import goes away because the javax overload names its type in full.

The same rewrite has to happen in every sibling factory: ShareDocuments, CreditTos, AgentInfo, ChoosePropertyLayout and the others in this family. Some doc comments still mention a_2 and l1_2.f and will need rewording so they match. A test should check three things. First, the javax-provider create returns a factory whose get() builds a new SelectDocumentsViewModel on each call and reads the wrapped providers. Second, the Dagger-provider overload keeps the exact provider instances it was given. Third, passing Dagger providers picks that overload.